In SplashActivity, the field that makes sure the storage permission is requested at most once is called `check`. That name says nothing about what it tracks, so the permission loop is hard to follow. Give it a name that states its purpose, and leave behaviour exactly as it is.

Inside the permission thread, SplashActivity builds a one-element PERMISSIONS array holding WRITE_EXTERNAL_STORAGE. If hasPermissions reports the permission missing and the Boolean field `check` is false, it sets `check` to true and calls ActivityCompat.requestPermissions with PERMISSION_RequestCode. Otherwise it moves on to the main screen. The Javadoc already explains that the field is set before the request so the instance asks only once, but the name `check` hides that. A reader has to go to the comment to learn what the flag means.

I'm renaming the field to `permissionAsked` and updating both the read and the write in that condition. It is private, so nothing outside this class depends on it. I'll still search the rest of the class, probably the permission callback, for any other use. I'm keeping it a boxed Boolean initialised to false, the same as now. Because this is purely a rename, the existing flow should behave the same: a test should confirm the dialog is requested once and that the app continues to the main screen afterwards.